The audio player screen has several faults. Shuffle can't be turned on: tapping the shuffle indicator does nothing and shows no message. The shuffle menu items aren't handled here, and the screen always reports sequential order whatever the playlist holds. Rotating or otherwise recreating the screen starts the auto-play track again. It can also crash when a restored asset request arrives before the playlist has loaded. A pending service connection can leak on stop, and the seek bar can go stale or show a wrong range. Shuffle should work, and recreation should be harmless.

Most of this is shuffle. currentShuffleMode sets its local to ShuffleMode.SEQUENTIAL and then checks whether it is null. The check never passes, so the playlist's shuffleMode is never read and the answer is always sequential. The indicator handler in onClick then always takes the "turn shuffle on" branch. Even there it only calls getString for the message and drops the result. Nothing changes and no toast shows. The options menu is no better. The shuffle_mode_on and shuffle_mode_off cases pick a mode, set result to false and fall through to super. The comment says so outright, so nothing in this screen handles them.

The playlist is what holds the mode, and the service shares it while it plays this list, so I write the mode there. I'll add one small helper that sets playlist.shuffleMode when a playlist exists and shows a short toast when it is given a message. The indicator passes the audio_shuffle_is_on or audio_shuffle_is_off string, and the menu items pass null, so they stay quiet. The menu cases then return true. I considered copying the repeat-mode approach, which also writes to the service and to preferences. But repeat has a preference read that would undo the change, and shuffle, going by currentShuffleMode, is read from the playlist. Writing the playlist is enough for now. Starting currentShuffleMode's local at null lets the existing fallback chain run as it was meant to. With no playlist loaded, the setter changes no mode and only shows any toast it is given, which seems right. The sibling audio screens have the same pattern and need the same fix.

Recreation causes the auto-play problem. onCreate reads "AutoPlayTrack" from the intent every time. After a rotation the same intent comes back, and the track the user already started or left is played again. I'll read it only when savedInstanceState is null, since a recreated screen has already used it.

A restored request can also reach the asset-loading path before the playlist exists. There playlist.folder would throw. Treating a missing playlist like an empty folder keeps the URL unchanged, which matches the existing rule for a null or empty folder.

The binding and seek bar need work too. onStop unbinds only when serviceBound is true, yet onStart sets bindRequested before onServiceConnected runs. If the screen stops in that gap, the connection is never unbound. Unbinding when either flag is set closes that gap, and both flags are still reset together. For the seek bar, I'll look up seekBar again in onStart so the field points at the current view. When the seek-position broadcast arrives, I'll set its max from audioService.getDuration() before setting progress, so the progress fits the right range. I still need to check that audioService can't be null at that point in the receiver.

Tests should cover a few things. The indicator should flip playlist.shuffleMode both ways and show the matching toast. The menu items should return true and set the mode without a toast. currentShuffleMode should return the playlist's SHUFFLE value. A recreated activity with a saved state shouldn't auto-play again. An asset request with a null playlist should use the bare URI. Stopping before the service connects should call unbindService. After a position broadcast, the seek bar's max should equal the service duration.